This dispatcher class does not compile. Many of its references point at packages and members that do not exist in the project. They include shortened package names such as util.Consumer, common.Player, collect.ImmutableList and futures.Futures. They also include activity fields that have since been renamed, and a Player.Listener callback that media3 does not have.

Every branch should resolve against the real media3 and Guava APIs and the current activity members. Runtime behaviour must stay the same: the same stream id result, the same EPG selection, the same impression clearing, and the same recent-root or error reply. Without this, the module cannot build.

Right now the class refers to types through prefixes such as util., common., collect. and futures. Nothing in the imports backs those prefixes. So util.ListenerSet.Event in the implements clause fails, along with the Consumer cast in dispatchEvent, common.TrackGroup and collect.ImmutableList in buildChildList, common.Player.Listener in invoke, and the whole media-item block in the library-root branch. The fix is to import the real androidx.media3 classes: MediaItem, MediaMetadata, Player, TrackGroup, Consumer and ListenerSet. From Guava I need ImmutableList, ImmutableMap, UnmodifiableListIterator and Futures. Then I use the simple names. The neighbouring dispatchers are moving the same way: DispatchCallback now implements ListenerSet.Event directly, and DispatchingAction implements ListenerSet.Event and Consumer directly.

Some of the old code also relied on internals that the public API does not offer. ImmutableList.EMPTY_ITERATOR, RegularImmutableList.EMPTY and RegularImmutableMap.EMPTY become ImmutableList.of().listIterator(), ImmutableList.of() and ImmutableMap.of(). These are equivalent empty values, and those locals are never read afterwards anyway.

The MediaMetadata code wrote isBrowsable and isPlayable fields directly on the builder and then called a constructor. The public form is setIsBrowsable(TRUE), setIsPlayable(FALSE) and build(). The MediaItem was built through a constructor that took a null local configuration. I am switching it to MediaItem.Builder with the same media id, "androidx.media3.session.recent.root". It keeps the same clipping, live configuration, metadata and request metadata. Because no URI is set, the builder leaves localConfiguration null, which matches the old null argument. For kind 18, the listener method is onMediaMetadataChanged. onMetadataChanged is not on Player.Listener.

Several activity members have been renamed, and this class still uses the old names. In FilterActivity, itemList becomes results and sessionFlag becomes DEFAULT_FILTER_MODE. In EPGOneActivity, selectedPosition becomes selectedIndex, adapter becomes sectionAdapter, and loadEpgData becomes loadLogoSection. LiveTvActivity uses channels → items and sessionFlag → DEFAULT_VALUE; the other dispatcher also uses that constant. PlaylistMovieActivity's sessionFlag becomes ORIENTATION_LANDSCAPE.

The flag locals only read those statics and appear to go unused afterwards. I still need to check that each renamed member really exists and has the type these casts expect. In particular, sectionAdapter has to be an epg.EpgAdapter, and loadLogoSection has to do the EPG load that the comment describes.

The impression-clearing branch goes the other direction. Its logging.Logging, reactive.Maybe and helpers.ObjectHelper references do not resolve. The classes the project actually provides for these calls are A3.j_2, p8.i_2 and o8.c_2, with methods v, e, b and n. Their names are unclear, but they should be debug logging, switchIfEmpty, just and requireNonNull. I keep the chain's shape unchanged. The empty impressions list still stands in when nothing is stored, and the same StoreFunction with kind 5 and the same hash set follows. I need to confirm that those short methods keep the semantics the comments describe.

For tests, these behaviours need to be pinned down:
- Kind 8 returns the streamId of results.get(i) with result code -1 and finishes the activity.
- The EPG branch sets the same index on both the activity and the adapter.
- Kind 18 calls onMediaMetadataChanged with the target.
- The root request without a resumptionHandler completes with error -6.
- With a handler, the root request yields a LibraryResult with code 0 and an item that has the recent-root id, browsable true and playable false.
- buildChildList still makes one candidate per track in the group.